The POST callback in our repository layer always turns a successful response body into untyped data (generic maps, lists or primitives), and its debug logs name java.lang.Object instead of the real payload type. Callers that know what the server returns still have to convert the data by hand. The callback should be able to parse the body into a type the caller supplies, and log that type's name. Existing callers that pass nothing must keep getting the generic result. The enqueue-with-result callback needs the same ability, so the two behave alike.

Today SeldeFenRepoPostCallback hard-codes Any::class.java in five places. On a 2xx it hands that class to Gson().fromJson, so Gson always builds generic structures. The same class name also appears in the "Null jsonResponse of … cannot be deserialized", "Error Deserializing …" and "EnqueueWithResult:… onResponse" log lines. The callback has no way to know the real payload type, so every log reads java.lang.Object and every caller gets an untyped value.

I will add a constructor parameter of type Class<*> that defaults to Any::class.java. I will use it for parsing and in all of those log messages. Because of the default, every current construction site compiles and behaves as before. I am not making the class generic over T. That would change the callback type away from (Result<Any?>) -> Unit and affect every caller and the helper runnables. A plain Class<*> keeps the callback signature as it is, and the caller casts the result it already expects. One limit of this choice: a Class cannot describe parameterised types such as a list of a specific element type, because of erasure. Those callers will still get generic lists. If that turns out to matter, a Type-based parameter could be added later.

The edge cases keep their current shape. A null body logs an error and still posts success with null. A body that Gson cannot map onto the requested class throws inside the existing try, gets logged with the requested type's name, and leaves result null, so success is still posted. With a concrete type this path can be reached more easily than with Any, and callers should know that. The non-2xx path does not change. The loading-reset runnable is still posted before the 401 check, and a 401 still exits the SDK without giving the callback a failure. The outer catch also still casts to ApiException and routes through errorPipe, now logging the supplied type name.

At the same time I am giving the helper runnables and actions neutral names: IoFailureRunnable, SuccessRunnable, LoadingResetRunnable, RefFailureAction, ExceptionFailureAction and WrappedFailureAction. SuccessRunnable is the same name the GET and enqueue callbacks use. I still need to check that the class those names resolve to in this package takes (callback, result) and has the same delivery behaviour as the old success runnable. The other renamed classes need to exist with matching constructors too. EnqueueWithResultCallback gets the same defaulted parameter and the same change to its logs and parsing, so both callbacks stay consistent. Any call site that should pass a concrete type needs to be updated separately.

Tests should pin down five things. Without the argument, a JSON object still comes back as a generic map. With a concrete class, the result is an instance of that class with its fields filled in. A body that does not match the class posts success with null rather than a failure. A null body posts success with null. The log messages carry the supplied type's name. A regression check should also confirm that a 401 still posts the loading reset and exits without a failure result.